A shift ending today shows up in Shift History on that same day, even though it is still on the user's schedule. It should stay out of history until the day after its end date, matching the active-shift screens. Also, leaving the history screen while a time record is still loading can leave the "please wait" dialog stuck on screen, blocking the user.

In ShiftHistoryFragment, the end date is parsed with a "yyyy-MM-dd" SimpleDateFormat, which gives local midnight at the start of that day. It is then compared against new Date(), the current moment. Any time after midnight, a shift ending today already counts as past, so it lands in history on its own end day. I plan to compare against the start of today instead, by formatting and re-parsing now with the same sdf. Local midnight is then compared with local midnight, and the end date becomes history only once the day has rolled over. I prefer this to adding a day to the end date with Calendar because it reuses the formatter already in the loop, and I'll fix the shift lists and the dashboard in the same way so the screens stay consistent. A test should pin down that a shift ending yesterday appears in history and a shift ending today does not.

openTimeKeeping shows a progress dialog and only hides it in the callbacks while the fragment is added. If the view is torn down first, nothing dismisses the dialog. I'll override onDestroyView to call Commons.hideProgressDialog, and update the comment to match.